Every test helper resets the app's static state in its own way, and each one clears a different subset. One drops only UserDetails, another leaves the logger or the reward-popup and billing flags behind. So a test's outcome can depend on which tests ran before it. Every test should start from the same clean, fresh-install state.

Play.reset currently uses plain reflection to null UserDetails.instance and clears Utils.freeHintAdAvailable, and it declares throws Exception. Screens.reset only nulls the UserDetails instance. GameServer.resetSingletons nulls UserDetails and JuneLoggable.juneLoggable. Fresh.all, which is package-private, also resets GetFreeHintsActivity.showRewardPopUp and GenericStoreActivity.billing. No two of these clear the same set, so statics leak between tests.

I will make Fresh public and make it the single reset. Fresh.all will also clear juneLoggable and freeHintAdAvailable, and every helper will delegate to it, so Play.reset becomes a one-line call with no checked exception. Fresh.restartUserDetails keeps dropped instances reachable because, as its comment says, UserDetails.finalize writes the static hint count back. A bare null-out, like the one Play does now, skips that protection. StartTest should also call Fresh.all in a @Before. A useful test sets each of these statics, calls the reset, and checks they are all back to their defaults.